When a rewarded ad fails to show, the fullscreen that the show began is never closed. The app gets a "started fullscreen" notification but never the matching "ended" one, so anything it paused for the ad (audio, input, game loop) can stay paused. This happens in both the normal and the preloading rewarded modes. A failed show should end the fullscreen just as a dismissal does.

Right now a failed show in the rewarded path calls handlePlaybackError and reports ad_rewarded_failtoplay, plus the fallback reward when settings ask for it, and stops there. There are two paths. FAdsRewarded runs in the default mode. RewardedAdController runs when isAdmobPreloading is on, probably. Both send FAdsStartedFullscreen when the show begins, but onAdFailedToShowFullScreenContent never sends FAdsEndedFullscreen. No ad came up, so nothing will ever dismiss it and the end event is lost. The fix is to call listener?.FAdsEndedFullscreen() in both failure callbacks, after the error is handled. That keeps the order as started, failtoplay, ended. The end call has to sit in the failure callback because no dismiss callback will fire for an ad that never appeared.

For the failure, the existing test only checks that ad_rewarded_failtoplay is present. I want it to pin down the exact order of the fullscreen events and the failure, and to run once in each mode. Fallback 1 with the default config covers the non-preloading path, and fallback 0 with isAdmobPreloading covers the controller. The fallback-reward assertion stays as it is. Separately, the interstitial managers should merge commonExtras into the activity extras bundle so that one bundle per adapter keeps both.